The metric that spaces the game cell score from the board thumbnail has the opaque name `g_4` in `Words2UXMetrics`. That name says nothing about its purpose. Give it a descriptive name, so readers of the game row binding code can tell what the padding is for. The spacing value must stay the same.

In `GameViewHolder`'s bind logic, one branch clears the `ALIGN_LEFT` rule. It then pads the bottom of `mTextViewScore` with `Words2UXMetrics.g_4`, which is currently `dp4`. Only the trailing comment explains that this padding separates the score from the board thumbnail. The name `g_4` reads like a grid or generic step and hides what the value is for. It also tempts other code to reuse it for unrelated 4dp gaps, which would couple layouts that should change independently.

I'll rename the field to `gameCellScoreThumbnailSpacing` and keep it set to `dp4`. That way the visual result does not change and only the meaning becomes clearer. Because it is a public static field, I still need to search the project for any other users of `g_4` and update them. Otherwise the build breaks. Nearby fields like `j` are just as opaque, but I'm leaving them alone to keep this focused. No behaviour changes, so a compile plus a quick visual check of the game list row is enough.